A tag's variation mapper can only choose a tag's view by returning a Class object. That forces the mapper to reference the view class directly at compile time. A mapper that knows its view class only by name cannot use that route today, so those tags fall back to the tag definition's view class or to the parent-dependent default. Mappers should also be able to supply a view class name. The element view factory should load that name and use it, with the same fallback order as before.

Today createView asks the mapper for computeViewClass(tag). If that gives null and the tag definition has a view class name, it resolves the name through PluginAwareClassFinder using the definition's plugin ID. A ClassNotFoundException there is logged to the unhandled exception logger. There is no way for a mapper to hand back a name, so a mapper that prefers not to link the view class statically loses its say. The mapper needs a computeViewClassName(tag) method, and I ask for it only when computeViewClass returns null. That keeps a returned class first and leaves existing mappers unaffected, provided the new method is null by default on the mapper type. I still need to check that.

The name has to be loaded somewhere. PluginAwareClassFinder wants a plugin ID, and the mapper has no such ID to offer. The mapper's own class loader is the natural choice, because a class the mapper names is most likely one it could see itself. So I use Class.forName with initialization and mapper.getClass().getClassLoader().

A bad name must not break view creation. I widen the existing try so that one catch logs ClassNotFoundException for both the mapper name and the definition name. One edge case follows from this. If the mapper's name fails, the exception skips the tag definition lookup entirely, and viewClass stays null, so the parent-based default applies. The class comment gets updated to mention the by-name option. Tests should pin down four things: a class beats a name, a name is loaded and used, null from both falls through to the definition, and an unknown name is logged and falls back to the default view.